A player who has signed in once should be signed in silently on the next launch of the game. The sign-in activity should not reappear, and the stored best score should be reported again once the app resumes. The current test covers resume only, not a fresh launch.

Today the test signs in as "Ann", submits 500 through SubmitScoreAuto, and then calls resume(). It checks that the Unity log shows AndroidManager.LeaderBoardScoreCallback(500). That proves the stored best survives a pause and resume within one process. It says nothing about a cold start. What matters to players is that a real relaunch also finds them already signed in, with no sign-in screen, and their best score still delivered.

I am extending this test rather than writing a new one, because it already sets up the signed-in state and the stored score. I tear the activity down with pause, stop and destroy, then call launch(). I wait, let the main looper idle, and assert that started() is null, so no sign-in activity has been started. I also assert that the score callback has not fired yet, which keeps its timing tied to resume. Only then does resume() deliver the 500. The sleep is there because silent sign-in is probably asynchronous.